When the admin's client list is filtered by a search query, tapping a row's company, its other clickable field, or its notification button opens the wrong client. The detail and broadcast screens receive the row's position in the filtered list rather than that client's place in the full list. Tapping any row in a filtered list should always open the client that row displays.

The adapter binds each row from Query_details, the list that holds the query matches. The three click listeners set in onBindViewHolder work differently. Two of them start Client_Detail_Activity, and the notification listener starts Braodcast_Send_Activity. All three pass the raw adapter position as "position". The notification listener also checks the device id on client_List_details.get(position). The target screens probably resolve "position" against the full client list, so a filtered row at index 0 points at whatever client is first overall. I keep the intent contract the same and translate the position at the call site. I look up Query_details.get(position), pass client_List_details.indexOf of that object, and run the device-id check on the same Query_details entry. Changing the receiving activities to accept an id would be larger, and they probably share this contract with other callers. indexOf works only if Query_details holds the same instances as client_List_details, or if equals matches them. That still needs a check, because otherwise the result is -1.

A test should filter the list or reorder it, tap a row, and assert that the detail screen shows that row's client. With no filter, position 0 should still resolve correctly.